In `fetchCityList`, the local maps passed to `HttpApiService` have names that don't match how the request builder names them, so the code reads as if the wrong data goes to the wrong place. I want the names and the comment to follow that convention without changing what the request actually sends.

Today `fetchCityList` builds two maps. The one called `body` holds `optype` = "city" and the `uname` value. The one called `headers` stays empty. For both GET and POST, `body` goes in as the second argument to `apiService.get`/`post`, after each value is run through `toString`, and the empty `headers` goes in as the third. The naming probably doesn't line up with the parameter roles that `HttpApiService` and the shared request-building convention use, though the service signature still needs a look to confirm which name fits which slot. So I'm renaming and not moving data. The map with `optype`/`uname` becomes `headers` and keeps the `Any?` value type. The empty `String` map becomes `params`. The comment about `toString` turning null into "null" is reworded to match.

The risk is reordering the arguments by accident. Each argument slot has to get the same contents as before, so the wire request stays the same. A test should pin that both branches still pass `optype=city` and the `uname` entry in the second argument and an empty map in the third. It should also check that the null-to-"null" conversion still holds.